The login controller writes the WeChat login modes as bare string literals ("5" for manual, "6" for auto) in several places. It also compares against them by raw string when it logs the mode. These magic values are easy to mistype and drift out of sync with the SDK's own definitions. The controller should use the SDK's shared login-mode definitions everywhere, so the meaning is explicit and stays consistent.

Today the WeChat mode selection assigns mode as string literals. It uses "6" when the time since the last login is under 60 * 1000 * wxCfg ms, which the log calls MODE_WX_AUTO. It uses "5" in the other branches: when the time is too old, when there is no openid, and in the exception handler. logLoginMode then checks "5".equals(mode) to choose between the manual and auto labels. The numbers mean nothing on their own, and the meaning lives only in the comments and log text. If the SDK ever renumbers these modes, the controller silently disagrees with it.

I'll switch every occurrence to FYSDK.LoginMode.MODE_5 and MODE_6. I'm assuming these are String constants holding "5" and "6"; that still needs a quick check, because mode is used as a String and compared with equals. If LoginMode turns out to be an enum, the assignments and the equals call would change meaning, so it's worth confirming. Behaviour should stay identical, including the manual fallback on exceptions and the null-safe equals order in logLoginMode. A test can pin down that a recent login yields MODE_6, while a stale login, a missing openid or an error yields MODE_5. It should also check that logLoginMode labels MODE_5 as manual.